logDebug formats its message but never writes it, so debug output is silently lost even when DEBUG logging is enabled for the tag. Separately, the nullable string equality helper says a null and a non-null value are equal. Both should behave as their names promise.

In logDebug, the isLoggable check on makeLogTag(str) at DEBUG level passes, and String.format(str2, arg) is evaluated, but the result is thrown away. The fix is to pass that formatted string to Log.d under the same tag. I keep the isLoggable guard so the formatting cost is only paid when debug output is on.

The comparison helper first returns true when s1 and s2 are both null. Its final expression then also returns true when exactly one side is null, because of the two mixed-null clauses. So null versus "abc" counts as equal, which is plainly wrong. Kotlin's == on nullable values already handles nulls: both null is true, one null is false, otherwise it calls equals. So the final line can simply be s1 == s2. The early both-null return becomes redundant, but it is harmless, so I leave it. Callers that relied on the lenient result probably need a look. Tests should pin null/null as true, null/value and value/null as false, equal strings as true and different strings as false.